The code that maps each updated inspection's external id to its local id in SyncInspections takes two steps and builds a throwaway list of pairs, which makes it harder to read than the inserted-data mapping next to it. It should be simpler, and the sync result must not change.

Right now, `updatedSavedData` is built in two passes. A `mapNotNull` turns each entity with an `externalId` into a pair of that id and a lookup key, which is `plannedExternalId` or else the external id. Then `associate` destructures each pair and looks the key up in `localIdsToOldInspections`, falling back to 0. The middle pair holds a key that is only used once, so the reader has to follow a value through two lambdas. I plan to do the lookup inside the `mapNotNull` lambda, emitting external id to local id directly, and finish with `toMap()`. That is the same form `insertedSavedData` uses just below.

Behaviour should stay identical. Entities without an `externalId` are still skipped. The key still prefers `plannedExternalId`, a missing entry still gives 0, and both `associate` and `toMap` let the last pair win when external ids repeat. A test should pin down two cases. An updated entity whose `plannedExternalId` differs from its `externalId` must resolve to the old inspection's local id, and an entity with no matching snapshot entry must map to 0.